When the company info screen is rotated, the activity is recreated and stacks a second detail or VIP fragment on top of the one the system already restored into the same frame. That doubles the content and discards the user's state. After a rotation, each tab should still hold exactly one fragment, and that fragment should keep its state.

Right now onCreate always builds a new fragment for the starting tab. When startFlag is 1 it creates a CompanyVipFragment and adds it to R.id.frameTwo. Otherwise it creates a CompanyDetailFragment and adds it to R.id.frameOne. Then it calls selectTabTwo or selectTabOne. On a configuration change, FragmentActivity's fragment manager has already re-attached the fragments it saved during super.onCreate, before this code runs. Adding again leaves two instances in the frame. The activity's fields also point at the new copy, not the restored one the user sees. I would rather recover the existing fragments than branch on savedInstanceState being null. A restore can include the fragment for the other tab too, if the user opened both before rotating, so I look up both frames with findFragmentById and set fragmentOne and fragmentTwo from whatever comes back. I only create and add a fragment when its field is still null.

The selectTab methods, and whatever adds the other tab's fragment on a click, probably rely on these fields being null or non-null. That code still needs a look so it doesn't add a second copy either. A test should rotate with each startFlag, and after switching tabs, then check there is only one fragment per frame and that its state survived.